The player-action stream handed to adapter delegates and view holders is typed inconsistently. Some sites use star-projected, Any or nullable flows, and others use unrelated player event types. Every site should take one common, non-null player action type. That way the compiler checks what flows through, and the delegates stay interchangeable.

Right now MultipurposeCardDelegate.createViewHolder takes playersActions as Flow<*>, so it accepts any flow and the compiler cannot say what the elements are. Many of its siblings disagree with it and with each other. Some use Flow<*>, Flow<Any>, Flow<Any?> or Flow<PlayerAction?>. AnimatedActionCardV2Delegate uses Flow<PlayerStateChanged>, and several view holders take their own event types. These signatures are meant to override one shared delegate contract, so the mismatch either hides real type errors or only compiles because everything collapses to star projection.

I'm choosing a single non-null type, PlayersAction from hr.taltevio.mojvip.ui, rather than keeping Flow<*> everywhere. Star projection would still leave every consumer casting. The base delegate interface and the adapter also need the same type. GenericComponentAdapter already gets it, and the interface probably needs checking as well. A compile-level test is enough here: an adapter built with a Flow<PlayersAction> should construct every delegate without casts.